On the forgot-password screen, a verification code requested for one phone number is still accepted after the user changes the number field to a different one. The reset goes ahead for a number the code was never sent to. A code should only count for the number it was sent to. Separately, the countdown timer keeps running after the screen closes. The registration screen has the same two problems.

Right now ForgetPwdActivity stores the code it gets back in checkCode. On submit it checks the format, then only checks that the typed code equals that stored value, then userExist and the rest. Nothing ties the code to the number it was requested for. A user can request a code for one number, edit usernameET, and submit. The format check and the user-existence lookup both pass for the new number. I'll save the trimmed number in a new checkCodeMobile field when the request passes the format check. On submit, I'll treat it as "验证码错误" when either the code differs or the username differs from checkCodeMobile. I'm reusing the existing message instead of adding a new one. Clearing checkCode whenever the number field changes would also work, but that means adding a text watcher and handling the countdown state. Comparing numbers at submit is simpler, and it still lets the user switch back to the original number.

The Timer field is never cancelled, so its task can outlive the activity. I'll cancel it in onDestroy. RegActivity and EditPwdActivity need the same onDestroy cancel, and RegActivity also needs the number binding. The tests should request a code for one number, switch to another, enter the first code, and expect "验证码错误". Then they should request again and succeed.